The confirmation screen still routes every navigation (user screen, web pages for sanitary pass, satisfaction poll, bike help, dematerialized card, my tickets, folders, transaction confirmation) through the interim `NavigationIntents2` helper. Other screens are moving back to the single `NavigationIntents` entry point, and leaving this fragment on the old name means two parallel navigation helpers must stay alive and in sync. The fragment should use the consolidated navigation helper for all of these destinations, with no change in which screen opens, what arguments are passed, or how results are requested.

Right now ConfirmFragment imports `NavigationIntents2` from the utils.intents package and uses it for every screen it launches. `onUserUpdated` opens the user screen with `LoginFlow.LOGIN_NO_REDIRECT` through `startActivityForResult` with request code 10, and `onUserFound` opens it with `LoginFlow.CREATION`. Several callbacks open string screens for URLs taken from resources. The sanitary message link calls `openStringUrl`. `showMessage` opens the my-tickets home with the PNR and then finishes the activity. `onDeliveryModeChangeRequested` opens the folders screen, and `onTransactionClicked` opens the confirmation screen with data built by `BookingHelper.buildConfirmationData`.

The need here is consolidation, not a bug. Neighbouring fragments such as QuoteCancellationFragment and OtherEntriesFragment are being switched to `NavigationIntents` in the same sweep. The shared helper also appears to be gaining the imports for the aftersale, basket, user and confirmation models that these builders need. While this fragment still names `NavigationIntents2`, the old class can't be retired. It is probably headed for removal, and at that point this file would stop compiling.

I'm keeping it to a rename at each call site and in the import: same method names, same arguments, same request code. I considered going further, for instance switching the result-based user-screen launch to the activity result API, or inlining plain URL intents. That would mix behavioural changes into a mechanical migration and make review harder, so I'm not doing it. The one real risk is a mismatch in signatures. Before I switch anything, I have to check that `NavigationIntents` really offers `openUserScreen`, `openStringScreen`, `openStringUrl`, `openMyTicketsHome`, `openFoldersScreen` and `openConfirmationScreen` with compatible parameter types.

`onDeliveryModesEdit` passes the nullable `activity` rather than `requireActivity()`, so the target's `openStringScreen` must accept a nullable Context the way the old one did. If it doesn't, I'd have to decide whether to change that call, which would be a small behavioural change. `openStringUrl` takes no context at all, and that shape has to exist in the new helper too. The confirmation data argument's type must line up with whatever the new `openConfirmationScreen` expects. It probably involves the `ConfirmPaymentTransactionData` type that is now imported alongside.

Apart from the sibling fragments already being converted, I still need to search the project for any other `NavigationIntents2` references. Only then can the interim class be deleted, or at least marked deprecated. Leaving any reference would keep both helpers in use, which is exactly the split this work is meant to end.

For tests, the useful check is that each callback still produces the same intent: same target component, same extras (the user, the login flow, the URL string, the PNR and its boolean flag), and the same request code 10 for the user update. A Robolectric-style test could trigger `onUserUpdated`, `showMessage` and `onTransactionClicked` and compare the next started activity's intent, and confirm that `showMessage` still finishes the activity. Beyond that, the main guarantee is that the module compiles with no remaining `NavigationIntents2` import.